The XML-to-SQL condition builder (XmlToSqlConditon) is full of casts that do nothing: attribute reads from dom4j elements are cast to String, and entries from String arrays get .toString() called on them. The compiler and IDE flag these as redundant, and they make the condition-building code noisier than it needs to be. I want this class cleaned of those redundant casts and conversions. The SQL fragments it produces must come out exactly the same. This is part of a wider cleanup of redundant casts across the codebase.

This class turns dom4j Element trees into SQL condition strings. Over and over it reads attributes like "relation", "logic", "type" and "fieldtype" through attributeValue and casts the result to String. In the loops that split a comma-separated mutiCode into arrayCode, it calls arrayCode[i].toString() on each entry. attributeValue already returns String, and the entries of a String[] are already String. So the casts and the toString calls add nothing, and tooling keeps warning about them.

Behaviour is my first concern. Casting a String to String does nothing at runtime and cannot throw, so dropping it leaves the value the same, null included. The null checks that follow stay in place. Relation still falls back to " and " when the attribute is absent. Logic still becomes "" unless it equals "not", and that check ignores case.

The toString calls are a little different. On a null array entry, toString would throw a NullPointerException, and a plain read just gives null. But split never puts nulls in its result, so that case cannot happen. Two of the loops already guard with code != null and !code.equals(""), and that guard still works. The third loop, the "or" branch that calls switchCondition, has no emptiness check. That stays as it is, since I am not changing what reaches switchCondition.

I am leaving other casts alone on purpose. The (Element) iter.next() casts over raw Iterators, and List field_list = fields.elements() with its raw type, are needed or tied to generics. Dropping them would mean typing the collections. That is a broader change and it could affect callers, so it belongs in a separate effort. This class should only lose the casts the compiler calls redundant. The same kind of cleanup happens in other files alongside this one: a ByteArrayOutputStream declared with its real type instead of being cast back, an int widening cast on a char, a typed list get, a URLConnection cast, and Dom4jToObject's casts on elements().get(0). Those are separate, and nothing in this class depends on them.

I need to check that nothing else here relies on the casts for overload resolution. Every touched expression is assigned to a String local, so the targets stay the same. One thing to confirm is that the dom4j version on the classpath really declares attributeValue as returning String. Otherwise removing the cast would not compile. The compiler will show this right away.

For tests, I want the generated SQL pinned down for a few inputs. The inputs should be: an element with no relation attribute, to check the " and " fallback; relation="OR", to check it is lowercased to " or "; an invalid relation, to check the same exception message; logic="not" and logic missing; and mutiCode values with empty segments such as "a,,b", so the not-like and in-list builders skip blanks as they do now. Comparing those outputs with the current strings shows the cleanup is purely cosmetic.